The consent-screen entry activity is hard to read and easy to get wrong. Its onCreate and isNetworkAvailable pass bare literals where the framework has named values: the night mode, the screen orientation, the SharedPreferences mode, a window flag written as Integer.MIN_VALUE, the view intent action, the toast length and the connectivity service string. It also copies values into throwaway locals before storing them. I want this activity to read clearly, in line with the similar cleanup going on in MainActivity. Behaviour must not change: the same preferences file, the same routing for first-time and returning users, and the same privacy-link handling.

Today onCreate sets the default night mode to 1 and requestedOrientation to 1 inside a try/catch. It opens the "VPNApp" preferences with mode 0 into a local v5, copies that into this.preferences, and then reads firstTimeInside through v5?.getBoolean(...)!!. For users who reach the consent screen, it adds the window flag Integer.MIN_VALUE, sets the status bar color, inflates the layout, and routes the Firestore instance through a local before storing it. The privacy click handler builds an intent from the string "android.intent.action.VIEW" and falls back to a toast with length 0. isNetworkAvailable looks up the service by the raw name "connectivity".

None of this is broken. The problem is that every literal forces a reader to remember its meaning. Some of them are actively misleading: Integer.MIN_VALUE as a window flag is really the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the flag MainActivity already uses by name for the same status-bar setup. The plan is to swap each literal for its named constant. Night mode 1 becomes AppCompatDelegate.MODE_NIGHT_NO, orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, mode 0 becomes Context.MODE_PRIVATE, and length 0 becomes Toast.LENGTH_SHORT. The others map to Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE. Each of these has exactly the value it replaces, so the runtime result is identical. That calls for imports of Context, ActivityInfo and WindowManager.

The locals v5, window and firestoreDb go away. For window, the Activity getter is used directly, matching what MainActivity now does. For the preferences, I read through this.preferences!! rather than keeping a safe call followed by !!. getSharedPreferences does not return null here, so the old ?. was noise that still ended in a non-null assertion. The new form states the same assumption once. I could have kept a local non-null val to avoid the !!, but assigning straight to the field keeps the flow the same as the Firestore assignment, and the assertion cannot fire right after the assignment in onCreate.

Edge cases are few, since values are unchanged. The orientation call stays inside its try/catch, so devices that throw still carry on. The firstTimeInside default stays true, so fresh installs and cleared data still land on consent. The returning-user branch still finishes before any window or layout work happens. isNetworkAvailable keeps the deprecated activeNetworkInfo path. Moving it to NetworkCapabilities would be a behaviour change and belongs in a separate task.

There is little to test beyond confirming equivalence. A check should pin down three things. First, a fresh preferences file shows the consent layout. Second, a stored firstTimeInside of false skips it and finishes the activity. Third, the privacy link opens a VIEW intent when online and shows "No Internet available !" otherwise. A quick look on a device should confirm that portrait lock, light mode and the status bar color look as before.